The consultation desk path where a counselor opens a paid consultation that has no catalogs yet has no test coverage. The desk should offer a "创建目录" (create catalog) entry, and tapping it should lead to the catalog list. Without a test, a regression in this first-time planning path would go unnoticed.

The existing tests in ConsultationJobsTest set up a paid consultation through StoreSession.paidConsultation, which probably seeds catalogs. So the empty state of ConsultationDeskActivity, with its ll_first_creat view, is probably never rendered under test. I want a test that starts from a consultation with zero catalogs. Rather than adding another fixture helper, I can reuse paidConsultation(1) and then delete that consultation's rows from the stub server's "consultCatalogs" table, matching on consultId. That keeps the fixture shared and makes the precondition visible inside the test itself.

The test logs in as "1002", who is probably the counselor, and opens the desk with openDesk. It then waits until the create view is shown, because the desk probably loads its catalogs asynchronously. It checks that the view's texts contain "创建目录", clicks it, and asserts with next() that ConsultationCatalogListActivity starts. That pins down both the visibility of the empty-state entry and where it navigates. No production code needs to change for this.